The calendar dialog code uses class and method names that hide what they do. The cancel button of the date dialog is wired to a listener named after a weather animation. The confirm button gets an object named like an event-editing fragment. The date wheel's highlighting is set through a call named as a "predicate". Rename these so the names match their roles and the dialog wiring reads clearly. Behaviour must not change.

In the date dialog, cancelTextView gets a WeatherAnimationListener built from the handler, msg, dateDialog and millis. From those arguments it probably sends the message with the initial millis and closes the dialog. It has nothing to do with weather animation. The confirm TextView gets an EventEditFragment built from dateFormatter, the DateSelection, context, handler and dateDialog. It is only ever used as an OnClickListener. In the time picker, dateWheel.setHighlightPredicate takes a TimezoneFilter, while the nearby code already speaks of "highlights" and a DefaultHighlighter. I'll rename these to DateClickListener, ConfirmClickListener and setHighlighter. The renames match a wider cleanup going on around EditEventView, where helpers are turning into instance methods and fields are getting accurate names.

This is a pure rename, so each constructor keeps the same arguments in the same order. The renamed classes and the wheel's method have to be renamed at their own definitions as well, and every other caller still needs a check so nothing keeps the old name. A local variable is still called eventFragment; I'll leave it, since only the type and the setter matter here. For tests, the main thing is that it compiles. I'd also pin down that cancel still sends msg with the initial millis and dismisses the dialog, that confirm still reads the DateSelection, and that TimezoneFilter still drives wheel highlighting.